The binding classes' executeBindings methods copy each dirty-flag mask into a local long with an inconsistent name (dirtyFlagsAny, dirtyFlagsCache_, dirtyFlagsFor0x12L and so on) and only read it once or twice afterwards. The mask each view update depends on is hard to see at the point of use. Each condition should show its own mask directly, so a reviewer can check it against the nearby comments. Behaviour must not change.

In this binding, executeBindings computes four locals from dirtyFlags: the masks 0x12, 0x14 and 0x18, plus the full-rebind bit 0x10. Each one is tested exactly once. The click callbacks sit behind 0x10, the header's item click listener behind 0x14, the screen title behind 0x12, and the recycler adapter behind 0x18. The comment above them explains the masks through an example: a flags value of 0x8 passes only the 0x18 test. With the masks hidden in oddly named locals, that example cannot be checked at a glance. I'll inline each mask into its if condition and delete the locals. Renaming them is the other option, but it still leaves an indirection that each condition uses only once. The sibling bindings get the same treatment, and they have their own prefixes: dirtyFlagsCache, dirtyFlagsFor0x12L, dirtyFlagsAndBindVar0Dot0L3.

The ordering must not move. Some bindings use different mask-to-property pairings, so I'll keep each mask exactly where it is now and not normalize them. The header's pending pass runs after its inputs are set, so statement order stays too. A test should set only materialAdapter and check that only setAdapter is reapplied. A full invalidate should rebind everything, callbacks included.